The validator that checks an address's two-letter US state code is named PhoneValidator2, as if it were a second phone validator. Anyone reading the text input code, or the state picker that lists its State values, is misled about what it checks. I want it named for what it does, with the state field's behaviour left unchanged.

The text input component uses PhoneValidator2 in two places. populateOptions iterates PhoneValidator2.State.values() and appends an Option per state, using the enum name and its label. The input type case 10 assigns a new PhoneValidator2 and sets the max length to 2. The class's own doc comment says it checks the state field of an address, and its message is "Enter a valid state.", so the name is the only thing wrong. I am renaming the class, file and constructor to StateValidator. I am not folding it into PhoneValidator, because the two check unrelated things. I am also not adding an alias, which would keep the confusing name alive.

In this file I swap the import and update the three references: the doc comment on populateOptions, the enum loop, and the case 10 assignment. setMaxLength(2) stays as it is. Other references to PhoneValidator2 across the project, including layouts, tests or reflection by name, probably exist and still need a search. A test should confirm that case 10 still yields a state validator with max length 2 and that populateOptions produces one option per State value.